The family-member settings screen no longer works with the current shared code and backend. The base fragment's view-setup hook, the family API calls and the response and family models have been renamed. Family settings are now read, updated and deleted per member, keyed by the member's user id rather than the family record id. The screen should build again, show "<profile name>的设置" as its title, load and save the notification toggle for the right member, and delete that member. Without this the screen is broken and users cannot manage a relative's reminders.

Today the fragment overrides `initView(View)` and titles itself with `family.getName()`. It loads through `getFamilySetting(family.getId())` and sets the checkbox from `isNotify()`. It saves through `updateFamilySetting(new ReqFamilySetting(family.getId(), …))` and, when confirmed, deletes through `deleteFamily(new ReqFamilyDel(memberId))`, passing `family.getId()`. Other fragments such as the record list are moving to `initViews`. So the old override probably no longer matches anything in `BaseFragment`, and the calls into the API, `ResFamily` and `ResFamilySetting` use names that have changed.

The real problem is one of identity, not only names. The member endpoints are keyed by the member's user id, so I take it from `getMemberUserId()` on `ResFamily`. Keeping `getId()` with the new method names would compile, but it would probably send the wrong key and read or change another record's settings. That kind of mistake does not surface until runtime, so I use `getMemberUserId()` in three places: the load, the update request and the argument passed to the local `deleteFamily` helper.

I considered renaming the local `deleteFamily` helper and its `memberId` parameter to match the new API. But the parameter name already fits, and the helper is private to this screen, so I leave it and change only the API call inside it to `deleteMember`. `ReqFamilySetting` and `ReqFamilyDel` keep their constructors. That still needs a look: the first argument now means a member user id, and if the request classes name their fields `familyId`, the JSON the server expects may differ. The 1/0 int encoding of the notify flag stays as it is. So do the loading-dialog handling, the io/main thread scheduling, and leaving the checkbox alone when the load fails.

There are edge cases. `getMemberUserId()` could be null for a pending invite that has no account yet, and the load would then send a null id. The update path returns early when `family` is null, but it does not check the id. The title uses `getProfileName()`, which may also be null and would show "null的设置". I should check whether the model guarantees both values before relying on them. I also need to confirm that `isNotificationEnabled()` is the primitive-boolean accessor, since auto-unboxing a null Boolean would crash at the `setChecked` call.

For tests, the id sent to `getMemberSetting`, `updateMemberSetting` and `deleteMember` should be the member user id and never the family id. The checkbox should reflect `isNotificationEnabled()` on success and stay unchanged on failure. Toggling should send 1 for enabled and 0 for disabled. The title should read the profile name followed by "的设置". A compile check should also confirm that `initViews` actually overrides the base method, so the views are bound before `initData` runs.